The scan result screen doesn't build. Its return handler calls an unclear method `b1()` on the fragment manager, which isn't public API. It also reads `fullName` and `company` straight off the after-scan model, which now exposes them through getters. The screen should compile again and still go back after a scan.

Right now `handleReturn` calls `b1()` on the activity's support fragment manager. The name is unclear, and it is not part of the public FragmentManager API. The intent is plainly to leave the result screen and return to whatever was under it, so `popBackStack()` is the right call. I'm using the asynchronous form rather than `popBackStackImmediate`, because nothing after it depends on the pop having finished. The same `b1()` call appears in the ID scan confirmation fragment's `navigateBackToScannerScreen`, so it gets the same fix. Other callers probably still need a search.

The name and company fields fall back to `afterScanModel` when `scanMenuModel` is null. They read `fullName` and `company` as fields, which the model probably no longer exposes directly, so I'll switch them to `getFullName()` and `getCompany()`. A test should show a scan result with no menu model and check that both text views hold the model's values. It should then trigger return and assert the fragment is popped from the back stack.